The accessors on CharacterScreen that the camera code depends on have names like "primary command", "secondary slot", "tertiary value" and "primary or zero" that say nothing about what they return. Reading CameraDirector's cutscene flags and its lag-shot camera, you cannot tell which node is being cleared or whose lag result is checked. The accessors should be named for what they mean in the match state tree: the current command, the node now running, the lag node, a player's lag value, and the player whose turn it is. Every caller should use those names, and the game's behaviour must not change.

CameraDirector reads the command tree through CharacterScreen in two places. In the camera-data step, bit 1 of the flags takes the live current command and clears state 8192 on it. Bits 2, 1024, 4 and 256 take a second accessor and clear 8192, 512 or 256 on the node it returns. In the lag-shot path, when aim assist is off, the code checks whether a lag ancestor exists. It then compares a per-player value for the current player against 39024, 21680 and 37940 to decide on a stop camera and the extra preset 15 shot. All of these reads go through names like getCurrentSlot, getPrimaryCommand, getSecondarySlot, getTertiaryValue and getPrimaryOrZero, so the code hides its intent.

The methods themselves are fine. The problem is their naming. According to its doc comment, getPrimaryCommand returns the node actually running: it walks past nodes that hand their turn on, and it returns null before any command is set. getSecondarySlot finds the ancestor carrying flag 0x8000000, which the tests treat as the lag node. getPrimaryOrZero gives the player index used to pick ball values and the turn. I am renaming these across CharacterScreen to getCurrentCommand, getRunningNode, getLagNode, getTurnPlayer and getLagDistance. The last one probably reads the lag result stored for that player. I am also updating every caller in the same step.

I could add the new names as wrappers and leave the old ones deprecated. That would leave two vocabularies for the same tree, and the confusing names would survive in the camera code that most needs clarity. A straight rename is a pure name change, and the compiler will catch every caller I miss. So I am not keeping aliases.

The semantics have to come through exactly. getCurrentCommand must still return the live node and not a copy, because removeState on it is meant to change the held command. getRunningNode can still return null, so the null guards around each removeState stay. getLagNode dereferences currentCommand without a null check, just as before. The camera path only reaches it in the lag branch, so that behaviour is unchanged. The numeric thresholds and the order of the checks stay as they are.

Other code changes too. GameCanvas2 uses getGameMode, getRunningNode and getTurnPlayer. Its comments still say "primary level" and "primary value", and they probably need wording that matches the new names. The CharacterScreen factories move to names like createTurnNode and createChallengeRoot. QuickMatchTest switches to getRunningNode, getTurnNode, getLagNode and getBreaker. Any other callers still need a search. For tests, the existing quick-match flow covers most of it: the lag node must be non-null during the lag and finished afterwards. Its winner must equal the breaker the accessor reports. Each turn must be detected through the running node carrying 0x10500000. A camera-side check that a lag longer than the thresholds still produces the stop camera would confirm that the lag branch behaves as before.